The sticker drawing screen no longer builds against the project's current helper classes. The paint utilities, file-path helpers, toast, log and dialog helpers, the colour seek bar listener and the analytics calls have all been renamed or moved, and this activity still uses the old names. Sister screens such as the paint pad and the music material adapter are being brought up to date too. The screen should compile and behave as it does now: same events, toasts and dialog flow. Saved user stickers should land in the app's material directory under a UserSticker folder, next to other downloadable material.

Right now the activity imports BitmapSaver, PaintConstants and TimeUtils from a common package. It reads the captured video frame through FileManager.getCaptureVideoSaveFilePath. Toasts go through ToastUtil.showToast, logs through LogUtil.d and LogUtil.i, and the exit prompt through DialogUtils.showConfirmDialog. Analytics events are sent through com.umeng.a.c_2.a, a short, unclear name that says nothing about what it does. The colour seek bar listener overrides onColorChanged. None of these names matches the helpers the rest of the project now uses, so the class fails to compile. The other screens being updated move to the same new names: ToastUtil.show, LogUtil.debug and info, and MobclickAgent.onEvent.

I want a straight rename to the current API, not a compatibility layer. I could add thin deprecated aliases such as showToast or d that forward to the new methods. That keeps two names alive for the same thing, and the sibling classes are already dropping the old ones, so aliases would only cover up the drift. For analytics I'll write the fully qualified com.umeng.analytics.MobclickAgent.onEvent inline, matching how this file already spells the call at each site. That keeps the event names DRAW_STICKER_SAVE_SUCCESS, DRAW_STICKER_CAPTURE_FAILED and the CLICK_* keys exactly as they are, so existing dashboards keep counting. The ToastUtil overloads with the (-1, 1) and (-1, 0) trailing arguments keep the same arguments; only the method name changes.

The one change that is more than cosmetic is where stickers go. imageSavingFolder is built from FileManager.getSaveRootPath plus "UserSticker". I'm switching the base to FileManager.getMaterialDir so user stickers sit with the other material. I need to check whether code that lists or loads user stickers elsewhere still builds the same path from the old root. If it does, stickers saved before this change would stop showing up, which is worth checking. Both save paths still guard on Environment.MEDIA_MOUNTED: the handler shows the error_sd toast when storage is not mounted, and saveSticker shows it when storage is gone.

The capture frame moves from getCaptureVideoSaveFilePath to getVideoCapturePath. I'm assuming both resolve the same file the video editor writes. If they don't, decodeFile returns null and the canvas silently falls back to a square the width of the screen. The capture-failed event still fires when the file is missing, so a mismatch would show up in analytics rather than as a crash. The debug log around it carries the new method name so the message matches the code.

The seek bar override has to become onProgressChanged, since @Override will reject a stale name. The body stays the same: it sets penColor, updates paintPadView and newColorPanel. I'll leave the "onColorChanged" text in the info log, since it only tags the message. showTipDialog takes the same title, message, boolean and click listener, so the exit flow is unchanged, though I should confirm the boolean means the same thing in the new method.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that saving a drawn sticker writes the PNG under the material directory's UserSticker folder, and that an untouched canvas still shows the no-operation toast without saving. It should also confirm that dragging the colour bar updates both the pen colour and the new colour panel, and that a missing capture file still opens a screen-width square canvas.